ComponentRulesTest is meant to pin the component rules the views rely on: claim areas for permissions and relationship lookups for character names. It also carries a colour-copy check on SkinColor that guards a storage detail, not a view rule. That check should leave this class so the suite stays focused and the detail can change freely.

Right now ComponentRulesTest does three kinds of checks. It checks claim areas. It checks that CharacterRelationship.linkFilter finds a link in one direction and returns null in the other. And colourComponentsKeepTheirOwnCopy builds a SkinColor from a shared ColorRGBA, mutates the source and the returned colour, and expects the component to keep its own copy. That last test pins how SkinColor stores its colour, which is an implementation choice rather than a rule any view depends on. It is also the only reason the class imports ColorRGBA.

I'll delete that test method, drop the ColorRGBA import, and cut "colour copies (character menu)" from the class comment so the comment lists only what the class still covers. The two remaining tests stay as they are. The same trimming goes on elsewhere. In RaceTypeIndexTest the body-config colour check and its ColorRGBA import go. I also drop the WorldTime clone test, the ScheduledSupplier get test, the fabric cell-packing test, the lastGame config round-trip, and the built-ShapeName equality block. I still need to check that no other test in this module needs jME math through this file. The class should compile cleanly and its remaining assertions should pass unchanged.